The OTP validation screen's binding has fallen out of step with its view model. The view model now exposes the countdown state and the destination the code was sent to differently, and the end-time states have new names. The binding still uses the old names and no longer builds. The screen should build again and behave exactly as before.

Right now `OtpValidationBindingImpl` reads `model.otpEndTime` and `model.phoneNumber` directly as fields. It compares the observed value against `OtpEndTime.ACTIVE` to enable the code input, and against `OtpEndTime.EXPIRED` to choose the expired branch of the dirty flags. The view model and the enum have been reworked, probably elsewhere in the same effort. The end-time LiveData is now reached through `getEndTime()` and the destination through `getDestination()`. The enum's states are `NOT_END_TIME` and `END_TIME`. So these references no longer resolve.

I'm going through the accessors rather than making the fields visible again, so the view model keeps its state private. The mapping is one to one: `NOT_END_TIME` replaces `ACTIVE` and `END_TIME` replaces `EXPIRED`.

The surrounding logic stays as it is. A null model still yields null end-time data and a null phone value. A null end time still leaves the input disabled but counts as not expired. `phoneMissing` still starts true and only clears when the destination is non-null. The 7L and 6L dirty masks stay unchanged.

The nearby comments still mention the old names and are worth a look. A test should check the input's enabled state and the expired/active views for each enum value and for null, plus the phone text and its missing state with and without a model.